The child list returned by DomNode.getChildren reports a length fixed when the list is created, while item reads the live DOM. After children are added or removed, the two disagree, so callers looping up to getLength can throw on a missing child or skip new ones. Both should reflect the current DOM.

Right now the anonymous ChildList captures getNode().childNodes.length into a private count when getChildren is called, and getLength returns that snapshot. item, though, goes to getNode().childNodes on every call and throws when the child is missing. Its own doc comment admits the two can disagree after DOM edits. So a caller holding the list while the tree changes can loop past the real end and hit the throw, or stop short and miss appended children. I think this comes from mixing a snapshot with live reads.

The code suggests two fixes. One is to snapshot the children as well as the count. The other is to make getLength live, like item. I'm making it live. That's the smaller change, it keeps item's existing behaviour, and it matches how a DOM NodeList already works. I'll drop the count field and update the comment on item to say both read the live list. The cost is that getLength now queries the DOM on each call, which should be cheap.

A test should get the list, append and remove children on the underlying node, and check that getLength tracks each change. It should also check that iterating from 0 until getLength never throws.